When a user taps Complete in the profile questions dialog, the host's loading indicator turns on but never turns off again. The dialog should still disappear at once, and once the account update finishes the host's loading should end.

Today the Complete click calls sendEventLogRegister and viewModel.applyProfile, then calls dismiss() straight away and then listener.onTapComplete(). The observer on updateAccountLiveData is the only place that calls listener.onLoading(false). It is registered with the fragment as lifecycle owner, so dismissing the fragment before the update returns probably tears down that observer, and with it the view model, before the result arrives. The host is left loading. The same should hold when applyProfile has nothing to send, as for a user who has answered everything. Whether it then still posts a result needs a look.

I want the dialog gone from the screen immediately, but the fragment and its view model alive. So on click I only hide the window with dialog?.hide(). The real dismiss() moves into the updateAccountLiveData observer, after onLoading(false). A test should click btnComplete and check that the window is no longer showing. It should then wait for onLoading to be called with true and then false, and for the ProfileDialog fragment to be removed.